The status enums in the cpcsdk model package, ExtendedTirePressureStatus among them, take their description and recommendation ids from a shared app text-id class that sits outside the SDK. The SDK should own its texts. These enums should resolve to the SDK's own string resources, and states with no specific advice should point at an explicit "no recommendation" text.

Right now ExtendedTirePressureStatus passes TextIds.inactiveDescription, okDescription, errorDescription and notSupportedDescription for its four constants, all paired with TextIds.defaultRecommendation. The model package depends on app.shared.res.text.TextIds, which is the coupling I want to remove. The SDK's text ids are moving into an SDK-local holder whose fields wrap R.string entries. In that holder the shared fallback is named noRecommendation. I'm switching the import and every constant over to it. The description ids keep the same names, so only the recommendation field name changes. The enum's doc comment stays true: all four states share one recommendation, and the descriptions are still shared with other enums.

The same swap has to happen in TtmDataStatus, TireLeakStatus, TtmPositionStatus, SystemType and probably other Describable enums. I still need to grep for any leftover TextIds references. A test should check that each constant's recommendation equals the no_recommendation string resource and that each description maps to its expected string, such as ERROR mapping to error_description.